The toast helper our screens use is called ToastUtil2, a name that says nothing about what it does or how it differs from any other toast helper. Anyone reading a handler such as the payment callback cannot tell what it does without opening it. The helper needs a descriptive name, with every caller using it, and with no change to what users see.

Today the payment callback handler, like many listeners and handlers across the app, imports ToastUtil2 and calls makeToast(activity, text, Toast.LENGTH_LONG).show(). The "2" suffix is the whole problem: it hints at an earlier helper without saying what this one does. From how it is used, it probably keeps a single toast on screen rather than stacking them. I am renaming the class to SingleToastUtil and keeping the makeToast signature exactly as it is, so every call site only needs its import and class reference changed. I considered leaving ToastUtil2 as a thin delegating alias so callers could move over gradually, but that keeps two names for one thing. The call sites are easy to find, so a clean rename is better.

There is no behaviour change. In the payment handler, the "200" success check, the message texts, the LENGTH_LONG duration, and calling setResult(RESULT_OK) before finish all stay the same. A missing "message" still shows as "null". The renamed class itself and the remaining callers in other packages also have to change. A check should confirm the project compiles with no reference to ToastUtil2 left, and that a failed callback still shows its toast with the same text.